Several test classes each carry their own copy of the same helpers: reading the shipped appConfig.json, opening a section through ModuleLauncher, and following a screen's launch through ModuleLauncher. The copies drift apart and are tedious to keep in step. One shared version, usable from every test, is wanted.

Today FeedListTest has its own static shippedConfig() and section(config, pos, catId, hasMoreCats). The section helper saves the config string under "appConfig" in the "mobappcreator_store" prefs, builds a ModuleLauncher intent with section_pos and optional cat_id/has_more_cats extras, and opens the next activity. PhotosTest repeats this as config() plus a two-argument section. MercadoLibreTest and TwitterTest each define an identical section(pos) that starts MainActivity first. MenuFrameTest holds follow() and reads the asset file by hand.

All of these extend AppTest, so I move the helpers there as protected statics: shippedConfig, a prefs() accessor, both section overloads, and follow. FeedListTest then drops its copies, and the imports it used only for them probably need a look. The two section overloads differ in arity, so they can coexist. PhotosTest now calls the four-argument form with null category extras, and catId null already skips those extras. The tests that already exist should pass as before.